Once the camera colour tab has been opened, the screen never sleeps again. This lasts after the user switches to another tab or leaves the tab, for as long as the hosting activity is alive. Keeping the display awake is only useful while the live camera preview is sampling colours. The rest of the time it drains the battery. The wanted behaviour is that the screen stays on while the camera tab is in the foreground and can sleep normally once that tab pauses.

The fragment's lifecycle and helper calls also use unclear short names. These should read as the standard Fragment callbacks.

Right now `onCreateView` in CameraColorFragment calls `setFlags` with FLAG_KEEP_SCREEN_ON on the activity's window. Nothing in the fragment ever clears that flag. The window belongs to the hosting activity, not the fragment. So once the view is created, the flag outlives the camera preview. `p()` stops sampling, releases the camera and removes the SurfaceView, but the screen stays locked awake. The cause is plain: a one-time setting in a creation callback with no matching teardown.

The same class already has a symmetric pair. `startCamera()` runs in the resume override, and the pause override tears everything down in order: stop sampling, clear the preview callback, stop and release the camera, then remove the surface view. I'll tie the keep-awake flag to that same pair. It will be set in `onResume` just before `startCamera()` and cleared in `onPause` just before `super.onPause()`. That way the screen is held on exactly while the preview can run, and released every time the tab loses the foreground, not only when the fragment is destroyed.

I considered two other options. One is clearing the flag in the destroy override. That still leaves the screen on while another tab is showing and this fragment is only paused. The other is calling `setKeepScreenOn` on the SurfaceView, since it is created and removed with the preview. That would work, but it means the flag depends on whether `startCamera` gets far enough to build the view. Window flags are what the code already uses, so staying with them keeps the change small.

There are a few edge cases. The activity is still attached during `onResume` and `onPause`, so `getActivity()` is non-null there, and the window calls are fine. The flag is now set on every resume, not once per view creation, but `setFlags` with the same bit is idempotent. One risk needs a look: some other fragment or the host activity may also rely on FLAG_KEEP_SCREEN_ON. Clearing it in `onPause` would then drop their request too, so I need to check the other tab fragments before I'm sure. The existing note about the bundle assuming "DeviceUniIDs" is present is a separate issue and not part of this work.

While I'm in this file I'll also replace the unclear short names with the standard Fragment API names. The cases are:
- `c()` becomes `getArguments()`.
- `g()` becomes `getActivity()`.
- `n`, `o`, `p` and `r` become `onStart`, `onResume`, `onPause` and `onDestroy`.

This affects the `LayoutInflater.from` call, the cast to LEDControlTabFragmentActivityBase in `requestCameraPermission`, the permission string lookup and the `SurfaceView` constructor. The sibling fragments need the same treatment. CoolWhiteFragment, WarmWhiteFragment, WarmWhiteFluxFragment, CctAllFragment and CctBulbFragment use `g()` and `r()` the same way, and ColorTabFragment and the GVRGB and DiodeDynamics fragments use `r()`, so they should move together. Their teardown order should stay the same, with streamers still stopped before `super.onDestroy()`.

A test should check four things:
- After resume, the activity window has FLAG_KEEP_SCREEN_ON set.
- After pause, the flag is gone.
- A second resume sets it again.
- Device IDs, type and minimum version are still read from the arguments bundle as before.